The feedback-reply notification in MainActivity is posted twice with a hardcoded id of 100. That bare number is easy to collide with other notifications or to get out of sync. The id should be defined once, where notification ids live, so every caller shares it.

MainActivity posts the feedback-reply notification through notificationHelper.getNotificationManager().notify(100, notificationTemp) in two branches. The comment explains that the fixed id 100 makes a newer feedback notification replace the previous one instead of stacking. The replacement only works if both call sites keep agreeing on that number. A bare literal also gives no protection against another part of the app picking 100 for a different notification, which would silently overwrite it.

I want a named constant on NotificationHelper, NOTIFICATION_ID_FEEDBACK_UPDATE, so the id has one owner next to the code that builds notifications. Both notify calls here should use it. Its value should probably stay 100 so existing notifications still get replaced after an update. Other files may post notifications with literal ids too, and those need a look and the same treatment so all ids stay distinct. A test should check that both branches post with the constant's id, and that a second reply replaces the first notification rather than adding one.